Every instrumented test class that drives the app against a fake backend repeats the same two-step teardown: cancel all pending Volley requests, then stop the backend. That copy is easy to get wrong or let drift between classes. The tests should share one app-level way to shut this down cleanly.

Right now InvestDebtDetailActivityTest's tearDown calls VolleyFactory.getRequestQueue().cancelAll(request -> true) and then backend.stop(). InvestDetailPagesTest, InvestAssembleDetailActivityTest, InvestDetailActivityTest and TabInvestFragmentTest do exactly the same. The order matters. Pending requests have to be cancelled before the backend goes away, so a late response or error doesn't land in an activity after the test has finished. If one class ever drops or reorders a step, it will probably flake in ways that are hard to trace.

Since each test already imports App, I'll move the sequence behind a single call, App.stop(backend). The tests then no longer touch VolleyFactory directly, and that import goes away. A JUnit base class or rule would also work, but these classes don't share a parent, and a static helper is the smaller change. App.stop needs to keep the same order, cancel everything and then stop. Whether it should tolerate a backend that never started still needs a look. All five test classes switch to it, and their existing assertions keep checking that behaviour doesn't change.